AddContactsActivity no longer compiles against the Kotlin versions of the shared local-state helper (AllLocalHandler) and the SetContacts model. It still calls Java-style getters and setters such as setContactListLocal, setName and getNumber. The screen should build again, use plain Kotlin property access, and behave the same: pick contacts, search them, and pass the chosen list back when confirming.

Right now the activity reads and writes contacts through accessor methods. It calls setNumber and setName while reading the phone cursor, getName and getNumber in search, and setSelected in the click toggle. It also stores the chosen list through an unqualified setContactListLocal call, which probably resolves through AllLocalHandler. Other screens are already being moved to Kotlin properties, for example AllLocalHandler.dataLocal, dataDiscountLocal and custName, and adapter.allData. So these method calls either no longer resolve or sit oddly next to the converted classes. I'll switch the call sites to property syntax: contactDetails.number and name, contactModel.name and number, and contact.isSelected. For the selection handoff I'll assign AllLocalHandler.contactListLocal explicitly rather than rely on an inherited setter. That matches how the other activities now reach the shared state.

I'm changing only syntax, not logic. The dialog button still writes the list and finishes only when customerListAdded is non-empty. search still matches by prefix on either name or number. The click toggle keeps its current assignments; whether the else branch should set isSelected to true is a separate question that needs its own look. The search now calls startsWith on name and number directly, so I still need to check whether those properties are non-null. A test should pin down that prefix search matches on name or number, and that confirming with at least one contact fills the shared contact list while confirming with none leaves the screen open.